Two bugs on the mission screen. Users get the 100-coin "watch video" reward whenever they close the rewarded video ad, even if they skip it early and the ad network never confirms the reward. Also, each time the mission data reloads, the invited-users list shows duplicate entries. Coins should go only to users who actually earned them, and the invite list should show each user once per refresh.

In the rewarded-video setup, the anonymous RewardAdInteractionListener calls UserUtil.updateUserScore with 100 in onAdClose without any condition. onRewardVerify only logs. So closing the ad at any point pays out. I considered moving the score update into onRewardVerify. But the existing success handling sits in onAdClose, and probably expects the ad to be gone first. So I'll keep the payout in onAdClose. The listener will record the rewardVerify value it receives in onRewardVerify, and onAdClose will return early unless that value is true. The listener is created fresh for each loaded ad, so the field starts at false for every ad. If the SDK calls onRewardVerify with false, or never calls it, nothing is paid. A test should close the ad before verification and expect no score change, then close it after a true verification and expect exactly one update.

The invite list has a separate cause. In the onNext handler for the UserMissionGson request, userInviteAdapter.addData appends data.getInvite_users() to whatever the adapter already holds, so every reload stacks another copy. Clearing the adapter's data list before adding fixes that. Whether the adapter offers a cleaner replace-data call still needs a look. Clearing the backing list first keeps the existing addData path, which should trigger the redraw. A test should load twice and check the count equals one response's list.